The GPS booked screen inflates gps_booked_activity_layout, but data binding returns a binding made for the waiting layout. So the screen's own views, such as its toolbar and booking date, are not wired up and the screen cannot show them. The layout should get its own matching binding.

In DataBinderMapperImpl, the LAYOUT_GPSBOOKEDACTIVITYLAYOUT case checks for the tag "layout/gps_booked_activity_layout_0" and then builds a WaitingLayoutBinding. Any caller that expects a binding typed for the GPS booked layout probably fails on the cast or finds none of its views. The fix is to construct GpsBookedActivityLayoutBinding there and import it next to the other unnamed binding imports. The tag check and the IllegalArgumentException for a bad tag stay as they are.

For this to work, GpsBookedActivityLayoutBinding must exist and take the (bindingComponent, view) constructor. BookingSuccessBinding becomes its abstract base, holding ivSuccess, toolbar, headerText and tvDate. Code that used the old concrete BookingSuccessBinding inflate and bind methods still needs a look. A test should inflate the layout through DataBindingUtil and check that the returned binding is a GpsBookedActivityLayoutBinding with toolbar and tvDate set. It should also check that a wrong tag still throws.